The tile engine's call for bringing a block of layout rows into the active screen is named runRange, as if it executed something. Every caller actually uses it to put a range of entries on screen, often right after removeRange or next to addEntry and removeEntry. Anyone reading menu, inventory, battle or event code has to look up what "run" means. The call should have a name that says it adds the range, matching its siblings. Behaviour, arguments and results must stay exactly as they are, and no caller should be left using the old name.

Across this file, runRange(group, first, last) appears wherever a screen is assembled. Gauge and clock rows in group 11 (57 to 118), the prompts in 144 to 152 and 134 to 143, the reward rows in 127 to 133, the group 19 rows 58 to 64 and the group 20 list 9 to 20 all use it. Some calls are followed by setEntryLabel on rows inside the same range, or preceded by GameState.removeRange on that same range, as with group 19 rows 58 to 64. So callers clearly treat it as "make these rows live entries". The name suggests executing a range, which it probably does not.

The fix is a rename to addRange. That reads naturally next to removeRange, addEntry and removeEntry, and matches how every call site uses it. I could leave runRange in place and add a second name that forwards to it. That would leave two ways to say the same thing, and the old, misleading name would keep spreading. I could also document runRange and stop there, but the confusion sits at the call sites, not the definition, so a comment there helps little. A straight rename with every caller updated is the cleanest choice.

The rename must not change behaviour at all. The arguments stay in the same order, and each call keeps its group and bounds. That includes single-row ranges like (7, 170, 170) and (8, 39, 39), where first equals last, which probably means the bounds are inclusive. The statement order around each call stays identical. In particular, the setCell calls that come before a range is added must still run first. The comment in EventPlayer explains that the text cell is set before the range so the string comes from cell [8][13][11]; its wording has to follow the new name rather than be dropped.

Besides this file, the same call appears in GameState (the confirm dialog, setMenuPair, moveCamera), EventPlayer, GameMenu, MenuUi and BattleController2. The definition in TileGameEngine itself still needs to be renamed, along with its doc comment. I also want a project-wide search for any runRange left in code or comments, including spots reached only through reflection-free string references, so nothing is stale.

Since this is a pure rename, the main check is that the project compiles and no reference to the old name remains. A useful regression test would open a few screens built from these ranges before and after: the group 11 prompt at 134 to 143 with its replaced "{x}" label, the group 7 confirm dialog, and the group 10 level summary. For each, it should assert the same set of entries and the same labels. That pins down that only the name moved.